The progress fields on GameCanvas have misleading names: "level" holds a bitmask of unlocked levels, "totalPlay" holds tutorial-seen bits, and others are just as wrong. They should be renamed to say what they store, and the tests that reach them by name must follow.

GameCanvas is getting meaningful field names. "level" becomes "unlockedLevels", "totalPlay" becomes "tutorialFlags", "cooldowns" becomes "abilities", and so on. FlyGuideTest uses reflection and looks fields up by string. It writes the unlock bitmask 1 | 1 << 5 into "level" and then checks that bit 0 of "totalPlay" is set once the fly guide finishes. After the rename those lookups would fail. Because the names are strings, the compiler will not flag them. So I update both strings to the new names and keep the values and assertions exactly as they are.

SaveRestoreTest and AimGameScreen need the same treatment. AimGameScreen checks several bits of the tutorial flag word before it decides to show the StageScreen prompt. Other reflective lookups may exist elsewhere and still need a grep. The test itself should still prove two things: the level-unlock mask opens level "010106", and finishing the guide sets tutorial bit 0.